On the food menu, tapping Add on an item that comes in several sizes silently puts a default size in the cart at that size's price. For example, Grilled Tuna goes in at $8 and there is no way to choose Large at $11. Travellers should be asked which size they want before anything is added. The choice should show each size with its price, and the picked size and its price should be what lands in the cart and the placed order. Items with a single size should keep adding straight away. Without this, orders for multi-size items are wrong.

In the list of menu cards, each item's Add lambda is remembered as `AddDefaultToCartAction(item, handler, position, 0)`, variant 0 being onAddToCart. It adds the item without asking about size. The grid layout in `ScreenContentLambda3` already has a size dialog inline. It keeps a remembered flag per item and shows an AlertDialog titled "Select size" only when that flag is up and `item.sizes.size > 1`. Each size is a TextButton calling `viewModel.addToCart` with its label and `price ?: 0.0`. The list path never uses any of that, so multi-size items there always get the default.

Rather than write a second copy of the dialog inside the list lambda, I'll lift it into a shared `SizePickerDialog(item, viewModel, providerId, showSizePicker)` that both places call. The grid then only keeps its remembered flag. The list lambda gets its own remembered `MutableState<Boolean>` per item. I'll take it from the composer's remembered slot inside the item's replace group, before the group around the Add lambda, so the group balance the closing comment warns about stays intact. The Add becomes a `ClickAction` that is handed that flag. It raises the flag when the item has several sizes and otherwise adds the one size. The dialog is placed right after `FoodMenuListCard`. Its title becomes "Choose a size", and each size button reads label, two spaces, then the price in US format. A size with no price shows $0.00, matching the 0.0 it is added at. The guard on more than one size stays in the dialog, so a stray raised flag on a one-size item shows nothing. The decrease lambda, variant 1, still removes one.

The Robolectric food test has to follow. After Add on Grilled Tuna it should wait for "Choose a size", see "Regular  $8.00", and tap "Large  $11.00". The cart should then show "Grilled Tuna (Large)" with "Order delivery ($11.00)". After a second Add, the placed order should have one line of size "Large" and quantity 2, at a total of 22.0. The delivery test needs a tap on "Regular" after Add.